When a reward is loaded along with its associated modules or brands, the DAO's shared connection field gets overwritten by the helper lookups and then freed. Any caller still using that connection afterwards ends up working on a released connection. The outer connection should survive these nested lookups intact.

In `getAssocModulesSQL` and `getAssocBrandsSQL`, the code assigns `dbConnection = getConnection()` to the instance field, runs the query, and in the finally block calls `freeConnection()`. Because `dbConnection` is a field and not a local, any method that already holds a connection in it and calls one of these helpers partway through loses its reference. After the helper returns, the field points at a freed connection. The caller's own later statements, or its own `freeConnection()`, then act on the wrong object. I'm assuming the callers are probably reward-loading methods that hold the field open around these calls; I still need to check that.

The least invasive fix is to save the current field value at the start of each helper and put it back after `freeConnection()` in the finally block. That way the restore runs even when an exception is thrown. Changing the whole DAO to use local connections would be cleaner, but it touches every method. A test should nest a helper call inside an outer query and assert the outer connection is still usable afterwards.